The view binding classes, ViewSourceCardOptionsBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the m6 package. Those names say nothing about what they do, and they tie the bindings to code that only mirrors the standard AndroidX view binding library. We want these classes to implement the standard ViewBinding contract and use the standard child-lookup helper, so they read like ordinary AndroidX bindings. Lookup order, the null checks and the failure when any required view is missing should stay exactly as they are.

Right now ViewSourceCardOptionsBinding implements m6.a_2, and bind fetches its eight children one at a time with b_2.a(rootView, id). That covers ivTopic, llTopic, llViewPpt, pbLoading, tvTopic, tvViewPdf, vDivider1 and vDivider2. Each result is cast, or left as a plain View for the dividers, and then null-checked before the next lookup runs. At the innermost point the root is cast to ConstraintLayout. The logic is fine. What hurts readability is the names: a_2 and b_2.a are unclear, so a reader has to go and look up what the interface promises and what the helper does.

The interface and helper appear to be the standard ViewBinding interface and ViewBindings.findChildViewById. So I will swap the two m6 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts, the nesting, the order of lookups and the tracking of the id variable untouched. That way, which id appears in the missing-view failure stays the same. I could also restructure the nested ifs into the labeled-break form the sibling bindings use, but that is unrelated churn, so I will leave the shape alone.

This is not a one-file job. LayoutImageOptionsWindowBinding, ActivityTopicPaymentBinding and DialogWebShareBinding need the same import, implements and call-site swap. In DialogWebShareBinding the calls carry no explicit cast, so it probably relies on the generic return type of findChildViewById. The project must depend on the androidx viewbinding artifact; I still need to confirm that in the build files. I also need to check whether anything else references a_2 or b_2, such as code that passes bindings around as a_2, before the m6 types can be dropped. Any caller that types a variable as a_2 will have to become ViewBinding.

For tests, I want bind on a fully populated view_source_card_options layout to return an instance whose getRoot is the given ConstraintLayout. I also want each field to be the matching child. Removing any single child should still make bind fail, and the failure should name that same id as before. A compile-level check that every binding can be assigned to ViewBinding would catch any class I miss.